Dialog and fragment code across the app is full of casts that do nothing. Dialog roots get cast to ViewGroup only to be stored as a View, and many findViewById or getButton results are cast explicitly. These casts add noise and lint warnings. They should go, with no change in behavior, and any imports left unused should go too.

In ColorPickerDialog.show(), the result of LayoutInflater.inflate(R.layout.dialog_addiction_color, null) is cast to ViewGroup and then assigned to a variable declared as View. The cast is redundant, because inflate already returns View. It also isn't harmless: if the layout root were ever a plain View, the cast would throw at runtime for no benefit. After the cast goes, ViewGroup is probably no longer used in this file, so its import should go too. I should still check the rest of the class for other uses before dropping it.

The same pattern recurs in the other dialogs, so I'm fixing them all the same way rather than one by one. Typed findViewById calls already infer their target type, so those explicit casts can go as well. Nothing functional changes, so no new test is needed. The checks are that the project compiles and the dialogs still inflate and show as before.